When the server reports a different number of items than the locally stored header (first fewer, then more), resource sync stops tracking what is actually stored. It can ask the server again for item images the client already has, which wastes traffic and delays startup. Each sync should follow the server's current item count and request only the images that are not yet stored, no matter how the count changed before.

ResourceStore keeps a stored header of how many items exist and which item images are held. loadState is called with the server's count and per-item list. My guess is that the stored header is compared against the new list in a way that goes wrong when the count shrinks and later grows: items beyond the old count, or items stored after the count changed, are probably treated as missing. The client then queues image requests again, which I take to be DataStream entries with command 30 in AppController's pending vector. I still need to look at the header write path in the store callback and at the comparison in loadState before deciding on the exact fix. Whatever the fix is, the decision should depend on what is really stored, not on a stale count.

The test has to walk the exact sequence. First, store image 1 and sync with a count of 1. Next, store image 0 and sync with a count of 2. Then store image 1 again and sync with a count of 2 once more; that final sync must queue no command 30 request. To simulate a server reply, I set pendingLoads to 1, fire notifyItemChanged for the index, and wait for loads to drain. I am pulling the existing wait loop out of the setup into a shared awaitLoaded helper so both places can use it. I hold the lock on the pending vector across the sync and the check, so the sender thread cannot drain a stray request before the assertion sees it.